The checkout session store still goes through old static helper objects to shorten a card number into its cache key and to turn a detected card brand spec into a brand model. These calls should use idiomatic Kotlin instead. The behaviour must stay the same.

Today `toCacheKey` calls `StringUtils.take(cardNumber, 8)`. In `getCardBrands`, when the number is shorter than 6 digits or the brand-selector feature is off for the gateway, the code matches `CardBrandSpec.all()` against the number and maps the first hit with `CardBrandMapper.toBrandModel(it)`. If nothing matches it falls back to `CardBrand.UnknownScheme`. Both helpers are utility objects. The mapping package probably exposes `toBrandModel` as an extension function now, so I import that and call `it.toBrandModel()`. For the key, Kotlin's own `String.take(8)` does the job, so the `StringUtils` dependency can go.

The one thing to check is that `take(8)` behaves like the old helper on short input. Kotlin returns the whole string when it has fewer than 8 characters. I still need to confirm `StringUtils.take` did the same and did not pad or throw. Other callers of `CardBrandMapper` probably need the same switch. A test should pin down the key for short and long numbers, and the regex path, including the `UnknownScheme` fallback.